The settings composables hold dead local assignments. In VkeyActivationSection the column setup stores Arrangement.Start in a local that nothing reads, and it keeps an import for it. This clutters the code and draws unused-variable warnings, so it should be cleaned out with no change in behavior.

Inside VkeyActivationSection, when composer.shouldExecute allows the body to run, it builds a padding modifier and then assigns Arrangement.Start to a local named arrangement. After that it calls ColumnKt.columnMeasurePolicy with Alignment.Companion.Start. The local is never passed anywhere, and reading a static field like Arrangement.Start probably has no side effect that matters. So I can drop the assignment. Once I do, nothing else in this file uses Arrangement, and the androidx.compose.foundation.layout.Arrangement import should go too. The rest stays as it is, including the measure policy, its alignment argument, the 16 padding and the compoundKeyHash and locals reads. I prefer deleting the local over passing it into the measure policy, because that call takes an alignment, the composer and an int, but no arrangement.

The same pattern shows up elsewhere, so I am also removing the unused arrangement locals in SettingsItemListContent and TypingSettingsLambda. In SettingsComposables I am removing the unused DefaultFillType locals, and in TypingSettingsLambda the unused STABILITY reads. I still need to check whether SettingsItemListContent uses Arrangement anywhere else before I touch its import. No new test is needed. The existing settings screens should compose and lay out exactly as they do now.